When a card-details API error resolves to the pop-up category, the screen shows the pop-up but then also navigates straight to the full error "call us" screen, so the user never gets to interact with the pop-up. Separately, cancelling the countdown before it has ever started crashes the fragment. Pop-up errors should stay as pop-ups, and cancelling should never crash.

In the error observer of ViewCardDetailsFragment, each errorPreferenceCategory branch adjusts objOAuthOAuthError or shows the pop-up. The call to findNavController().navigate to action_viewCardDetailsFragment_to_errorCallUsScrrenView sits after that branching and runs for every category, including ERROR_POP_UP. So the pop-up is shown and then immediately covered by the error screen. I'll wrap that navigation in a check so it is skipped when res.errorPreferenceCategory equals ErrorHandlingUtility.ApiErrorEnum.ERROR_POP_UP.toString(), matching how the category is compared elsewhere. I could add a return inside the pop-up branch instead, but a single guard next to the navigate call is easier to read and keeps every other category behaving as before. I'll also update the comment there.

cancelTimer calls timer.cancel() on a lateinit timer. If it is called before the timer is created, for example when the view is torn down early, it throws. Guarding with ::timer.isInitialized avoids that, and timerStart is still reset either way. Tests should cover three cases: the pop-up category does not navigate, other categories still navigate with the same bundle, and cancelTimer before any start does not throw.